The image-selection screen calls the image-loading library and the Google ads SDK through short, unclear names such as `g_2`, `a()`, `b()` and `c()`. These names do not match the libraries' published APIs. As a result, the screen probably does not build against the real Glide and Play services ads libraries, and its ad listeners may not override the callbacks the SDK actually calls.

The screen should use the libraries' documented entry points and callback names, and its comments should name the same callbacks. Once it builds cleanly, these should work as intended: the banner appears after it loads, the interstitial leads on to editing or exits on back, and the picked photo loads as the background.

Right now the activity imports `com.a.a.g_2` and loads the picked file through the chain `g_2.a(this).a(file).h().a(...)`. The target is an anonymous `com.a.a.h.b.g<Bitmap>(400, 400)` whose `a(Bitmap, com.a.a.h.a.c)` logs the bitmap and puts it into `backgroundImg`.

The ad code follows the same pattern. The banner's `AdListener` overrides `b()` to make the banner visible. Both interstitial flows, one before starting `EditImageActivity` and one in `onBackPressed`, override `b()` to dismiss the progress dialog and call `interstitialAd.a()`. They override `c()` to start the next activity or to `finish()`. The comments also talk about `c()` and `a()`.

None of these names are the SDK's public method names, so I can't rely on them compiling, or on the overrides being the methods the SDK calls. That is the real problem. If `b()` is not `onAdLoaded`, the banner probably never shows and the interstitial flows probably stall behind the loading dialog.

I'll map each call to the documented name. For ads, that means `onAdLoaded`, `onAdClosed` and `show()`. For Glide, that means `Glide.with(this).load(file).asBitmap().into(new SimpleTarget<Bitmap>(400, 400))` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I'm using the Glide 3 style rather than Glide 4's `RequestOptions` and `CustomTarget`. The other screens are being moved to `Glide` and `DiskCacheStrategy` in the same way, and the `asBitmap()`-after-`load` form is what matches. I could instead keep the odd names and add adapter classes, but that only hides the mismatch and leaves the code unreadable. The second parameter of `onResourceReady` has to be exactly `GlideAnimation<? super Bitmap>`. If it isn't, the `@Override` fails.

The comments should name the real callbacks, so I'll update them to mention `onAdClosed()` and `show()`. The failure-handling override sits in the unchanged part of each listener. It still needs a look to confirm it uses the SDK's real failure callback name, because the "ad fails to load" path depends on it. The 400×400 target size, the log line and the ordering stay as they are.

The same renaming is happening across the sibling screens. `SelectJacketActivity` moves to `AppCompatActivity`, `AdRequest`, `FirebaseMessaging` and the loopj handler names. `JacketAdapter` moves to `MobileAds.initialize` and the real listener names. `SavedImageActivity` uses `AsyncHttpClient`/`JsonHttpResponseHandler` and calls `LoadingDialog.show` instead of `showLoading`. This activity already calls `LoadingDialog.show`, so it lines up with that. Other call sites in the project that still use the old names should be checked as well.

For verification, the build itself is the first check, because `@Override` on every callback will reject any signature that doesn't match. Beyond that, I want to confirm four behaviours on a device. The banner becomes visible after load. Closing the interstitial opens `EditImageActivity`. Closing the interstitial on back finishes the activity. A picked image shows up in `backgroundImg` through `onResourceReady`.